The `ParticipantProfileStoreFactory` calls its injected `Provider<ParticipantProfileDataLoader>` "presenterProvider" and the matching parameter "presenter". Neither one has anything to do with a presenter. Readers tracing how the participant profile store is built get misled by this. Other factories in the same group have the same problem. Rename them so each name describes what it actually supplies, and keep all behaviour and public signatures, apart from parameter names, exactly as they are.

In this factory, the `module` field and a field named `presenterProvider` of type `Provider<ParticipantProfileDataLoader>` are set through the constructor and through the static `create`. The static `provideStore` takes the module and a `ParticipantProfileDataLoader` named `presenter`. It passes that loader to `module.provideDataLoader` and wraps the result in `checkNotNullFromProvides`. `get()` just calls `provideStore` with `presenterProvider.get()`. So "presenter" is simply the wrong label for a data loader. My fix is to rename the field, the constructor and `create` parameters, and the `provideStore` parameter to `dataLoaderProvider` and `dataLoader`. That matches the type and the module method it feeds. I considered renaming the class or `provideStore` too, since "Store" is also a loose fit, but those names are probably what callers and the component refer to, so I leave them alone.

The behaviour stays identical: the same order of arguments, the same null check, and the same return type. In Java, parameter names are not part of the call contract, so callers of `create` and `provideStore` are not affected. I apply the same cleanup to the sibling factories that mislabel their providers. In those, a data loader, a mapper, a `StoriesKey`, a prompt template provider and a lockout messenger are currently called presenter, state, csp or coordinator. Any doc comment that still says "presenterProvider" needs a look as well. Because nothing observable changes, existing tests of the injection graph should pass untouched. A test that `get()` still returns the module's `provideDataLoader` result would pin that down.